The enemy AI in the battle canvas keeps its chosen destination tile in a pair of fields. The column half is called aiDestinationCol, but the row half is called cursorY3. That name suggests a third cursor coordinate, not the AI's target row, so anyone reading the pathing, targeting or debug-drawing code has to work out by hand that the two fields belong together. Please give the row field a name that matches its column partner and update every use and comment that mentions it. The AI, pathing and drawing must behave exactly as they do now.

Right now BattleCanvas has two int fields that together record where an AI-controlled unit wants to go. aiDestinationCol holds the column and cursorY3 holds the row. Many places write them as a pair: the searches over cells that take the first fired cell, the fallback that copies cursorCol/cursorRow when nothing is found, the reach marking loop that records the first open scroll cell as actionCount2 becomes 1, and pickNearestCandidate, which copies candidateCols[0]/candidateRows[0]. Readers then pass the pair to planMovePath, copy it into cursorCol/cursorRow before re-planning, print it as moveWayX/moveWayY, and fill the black debug square at that tile during rendering.

The field does nothing wrong at runtime. The problem is only its name. "cursorY3" reads as a third cursor's Y value, and it sits among cursorCol and cursorRow, which really are the cursor. That makes lines like cursorRow=cursorY3 look like one cursor copying into another, when they actually move the cursor onto the AI's chosen tile. Several comments already refer to "aiDestinationCol/cursorY3" as a pair, which shows the mismatch is understood but never fixed.

I am renaming the field to aiDestinationRow so it pairs with aiDestinationCol. I considered grouping the two into a small point object or an array, but that would change how every site assigns and reads them. It would also add allocation or indexing to code that is otherwise plain ints, for a change meant to have no effect on behaviour. A straight rename keeps the type, the initial value of 0 and every assignment order the same. It also needs no change to planMovePath, scrollUntilOpenTile or any other signature.

The rename has to reach every occurrence, or the code will not compile. That covers the declaration near turnCounter, the two similar search routines and their not-found fallbacks, the reach loop and its comment, the three enemy-action handlers including handleSkillCommand, the debug fillRect, pickNearestCandidate, and the monster branch in updateBattle along with its comment. I will leave the System.out.println label text "moveWayY" as it is, so the debug output looks the same. Only the variable being concatenated changes. Other classes probably do not reach into this package-private field, but I still need to search the project for cursorY3 before I rely on that.

Some edge cases carry over unchanged, and I am not fixing them here. pickNearestCandidate still reads index 0 of the candidate arrays even when candidateCount is 0, as its comment warns. The fallback still leaves the destination at the cursor when no fired cell is found. The handlers also still overwrite cursorCol/cursorRow with the destination. The updateBattle branch saves the player's cursor in index1/index2 first, and the other handlers do not. None of these behaviours should shift because of the rename.

No logic changes, so a compile that succeeds and a search finding no remaining cursorY3 anywhere in the project are the main checks. A test would ideally pin the behaviour the field supports. After pickNearestCandidate runs on a known candidate list, aiDestinationCol and aiDestinationRow should equal the first column and row. When the searches find a fired cell, the enemy's planned path should end at that tile. When the searches find nothing, the destination should equal cursorCol/cursorRow. Running an enemy turn with actionCount2 set to 2 should leave cursorRow equal to the destination row, as it does now.